Several gear tests reach straight into the game's internals instead of acting the way a player or an operator would. The candy test calls the item's finish-using hook directly. The lacquer set test sets armour slots and hand-copies each piece's attribute modifiers onto the player, then strips them again by hand. Because of this, the tests check our re-creation of the game's equipping and eating behaviour, not the real behaviour. They should give, use and equip items through the test host's console commands, let the game tick, and then assert on the results.

Right now the dark candy test builds an ItemStack for each candy and calls m_5922_ on its item with the level and player. That runs only the finish-using logic and skips the real use-and-eat cycle. The lacquer test is worse. For each piece it puts the armour into the slot with m_8061_, then adds each modifier from m_41638_ whose attribute the player has to the player's attribute instances by hand. The comment says this mimics "what the game does on equipping". Cleanup does the same in reverse, removing modifiers by id and clearing the slot. So the asserted numbers, 1.20 shadow spell power and 1.45 resist, come from our own copy of equipping, not from the game's equipment-change handling. The tests can pass even when the real path is broken.

The host already accepts console commands, and neighbouring tests are moving to "/equip armor.<slot> <item>", "/equip spellbook ...", "/give" and "/tick". I want this file to follow the same route. For the candies I give the item, issue "/use", and tick long enough for the use to finish: 32 ticks for dark_candy and 11 for darkest_candy. I'm taking those durations to match each candy's use time, and I should check them against the items. If the tick count is too short, the use never completes and the health and mana asserts fail, so it is worth getting right. I keep the existing assertions on health, mana, SHADED and slowness unchanged.

For the armour I equip head, chest, legs and feet through commands in a paired loop over slot names and piece names, then tick once so the game applies the attribute changes before I read m_21133_. Cleanup equips minecraft:air in each slot and ticks again, so the modifiers come off through the same mechanism instead of being removed by id. One tick is probably enough because equipment changes are detected during the entity tick. If the asserts come back at 1.0, that is the first thing to look at.

What this pins down is that the real equip path yields exactly +20% shadow power and +45% resist for the full set, and that the real eat path yields the stated health and mana outcomes. After the change, the ItemStack, ArmorItem and EquipmentSlot imports, along with the item() helper, may be unused in this file, so I need to check whether other tests still use them.